The ViewBinding classes for the fragments look up their views through ids taken from a separate ViewIds holder, not from the app's generated resource ids. The binding code should resolve each view directly against the resource ids for the layouts it binds. Then there is one source of truth for ids, and a renamed or removed id in a layout is caught at compile time.

Right now AdmissionCountOrgGroupWiseFragment_ViewBinding imports both R and ViewIds. It binds llAttendancboard, llNoDataFound, txtTitle and lvExp using ViewIds.llAttendancboard and similar constants. That makes a second place where ids must be kept in step with the layouts, and I can't be sure ViewIds values match the real R.id values for this layout. If they drift, findRequiredViewAsType throws at bind time. I'll use R.id.* directly for all four lookups. The field names, the error strings and the view types stay the same. The ViewIds import becomes unused and goes away, and the R import is already there.

The same switch applies to the sibling bindings: AdmissionSummaryClassWise, AdmissionInquiryClassWise, DepartmentWiseDetailList, FeeStatusDetailsSecondary, AdmissionCountFromOrg and more. Some of them only imported ViewIds, so they need the R import added. Once nothing references ViewIds, that class can probably be deleted, but I still need to search the project for other users before removing it. A test should inflate each fragment's layout and check that binding succeeds, with every field non-null and of the declared type.